Two problems in the studio editor. On an untrimmed video, the filmstrip thumbnail loader never settles. It keeps launching ffmpeg for a frame near the very end of the video, where no frame comes back, so the same request repeats forever. Separately, "cut filler words" asks for the captions pack to be installed even when a captions engine is already available. Thumbnails should load and then stop, and filler-word cutting should just work whenever captions can be produced.

Right now the thumbnail slot is the time in half seconds, rounded to the nearest multiple of a power-of-two step. Nothing caps the slot at the video's duration, so the rightmost slot can land on the end of the video or past it. ffmpeg gives back no frame there. Every paint refreshes that slot's request time, so the loader probably keeps retrying it. I'll clamp the slot to (int)(info.duration * 2) - 1, which keeps the last slot at least half a second before the end, for example slot 15 (7.5 s) in an 8 s video. The clamped slot may fall off the step grid. That is acceptable because it is still a fixed slot, so cached frames keep matching. A test should run ffmpeg through a wrapper script that counts its runs and check that the count stops growing.

For filler words, the guard calls Packs.ensure(CAPTIONS) every time. If Transcriber.isAvailable() is already true, for instance because the engine is named by a property, the pack prompt is unnecessary, so I'll check that first. Pauses still need neither. A test can speak "um" and "uh" with espeak-ng and cut them using only the stub engine.